Opening the books screen for a genre that has no printed comics in the seed data, such as romance, has no coverage. We need to confirm that such a genre shows the preparing/empty message and does not list unrelated printed books like "Iron Tide".

Today the books and publishers journey test covers publishers listing the seed publishers, and probably the normal books listing too. No test opens BooksActivity with a genre whose seed data has no printed comics. That path, where the list comes back empty and the empty view has to appear, could regress unnoticed. It could fall back to showing every book, or stay blank. I'll add a test alongside the existing ones. It starts the providers, builds an intent for BooksActivity, and sets the genre through CommonUtils.putQueryExtraNullable with GenreIdKey.GenreId set to "romance", the way the app would pass it.

For the wait target I'll use the resource string R.string.common_empty_preparing rather than a hard-coded literal, so the test follows localisation. Screens.waitFor then waits on that text. The test asserts the empty text is present. It also asserts "Iron Tide" is absent, which pins down that the genre filter is applied rather than the full list being shown. This relies on romance really having no printed comics in the stub server seed, which I should double-check.